When the test backend runs on a port other than the default, the app's H5 page addresses (user agreement, merchant pages) still point at the default port. Only the API and file addresses follow the run's port. The about-screen test hardcodes the default port for the same reason. The WeChat-flow tests also name the WXEntryActivity class from one fixed package. They then launch that class directly instead of whatever the intent really resolves to, so they break if the entry point is an alias or lives elsewhere. The tests should follow the run's port for every address and reach WeChat's entry the way Android does.

Today, in the reset routine, the app re-applies the environment stored in SPUtils under "environment". When the backend port differs from BackendServer.DEFAULT_PORT, it overwrites two fields on the EnvironmentManager singleton: BASE_URL and FILE_DOMAIN. Nothing else moves. The environment objects keep their H5 addresses on the default port, so any screen that builds an H5 link from them opens the wrong backend. The about-screen test confirms this, because it asserts on "127.0.0.1:18080/h5/userAgreement" literally.

I could just add two more singleton overrides for the H5 URLs, but I don't know every place the app reads them. Some code probably reads from the current environment object rather than the singleton's copied fields. The more robust fix is to rewrite the source of truth. For each of DEV, TEST, PROD and RELEASE, I'll reflectively change the private fields baseUrl, fileDomain, h5Url and h5MerchantUrl, replacing "127.0.0.1:DEFAULT_PORT" with the run's port. Then I'll copy BASE_URL and FILE_DOMAIN from currentEnvironment, so the singleton agrees with the patched objects. Doing all four environments means it doesn't matter which one the stored preference selects.

There is a subtlety. Reset runs on every test that calls it, and the environment objects are probably static. After the first patch they no longer contain the default port, so a later replace finds nothing. A restart within a test keeps the same port, so that is fine, but a different port in a later run in the same JVM would not be re-patched. I'll accept that for now. Addresses that never had the default port stay untouched by the replace. The about test needs to call resetApp first and assert on AppRobot.port, otherwise the patch never happens there.

For WeChat, the tests import com.renratix.xk.wxapi.WXEntryActivity and launch it directly. But WeChat targets the package name plus ".wxapi.WXEntryActivity", which may be an activity-alias pointing at the real class. So I'll add weChatEntry(), built from the application's packageName, and use it as targetClassName in weChatAnswer and in the other tests' MMessageActV2 args. I'll also add launchResolved(intent), which asks the package manager to resolve the intent. It takes targetActivity when the entry is an alias, falls back to the name otherwise, and fails with a clear assertion if nothing resolves. EntryTest, BoxOrdersTest, LoginTest and AccountTest drop the import and call it. That means weChatOpens returns a plain Activity.

Tests should pin down three things. The about screen's agreement link should carry the run's port. The WeChat login, bind and share flows should still finish their entry activity when reached through resolution. Separately, the HomeSearch won-card dialog arrives asynchronously from MainActivity.onResume, so that test should wait for the MiddleCardDialog before asserting.